The import of AndroidUtils in this fragment base, like in many other classes, sits at the end of the import block, out of order with the other com.ixratia.boss.utils imports. It should sit alongside its sibling utils imports so import ordering is consistent and reviews stay readable.

Right now the fragment base imports com.ixratia.boss.utils.AndroidUtils after the third-party imports, including com.f.a.b and RxFragment, while its sibling SystemInfoUtils sits up in the project block right after KrApplication. The same stray trailing import shows up in many holders, activities and widgets across the codebase, probably from an automated edit that appended it to the end of each import list. I'm moving it into the com.ixratia.boss group, just before SystemInfoUtils, which matches where the other files get it too.

This is purely an ordering change. The set of imports stays the same, so nothing about the fragment's behaviour, its top bar setup or the login-expired dialog shifts. I don't need to chase a full alphabetical reorder of the whole block, since the surrounding imports aren't strictly sorted either. There's nothing runtime to test here. A compile check is enough, plus a look that no duplicate import of AndroidUtils is left behind.